In the draggable grid, a cancelled touch still lets a long-press start a drag afterwards, and leaves drag-related messages pending, so stray drags or moves can fire once the gesture is over. Dragging onto the centre of a neighbour in the same row also swaps the two items, when only a left-side hit should swap. Cancelled gestures should leave no leftover drag behaviour, and a same-row swap should happen only from the left.

In dispatchTouchEvent, the ACTION_CANCEL branch only logs the pointer count. Anything queued during the gesture stays live: longPressRunnable posted on dragHandler when longPressEnabled is set, and messages 1101 and 1102 on dragMessageHandler. When the parent takes the touch stream, for example a scroll or the system stealing the gesture, the long-press still fires and starts a drag, or the queued drag messages run against a gesture that has ended. I'll clear the same things on cancel, guarding the runnable removal with longPressEnabled. Removing messages that were never posted does nothing, so the plain message removals need no guard.

In the hit-test path for a same-row move from a higher to a lower index, HIT_LEFT or HIT_CENTER currently gives HITMODE_SWAP. A centre hit should not count, so I'm dropping HIT_CENTER from that test. Tests should check that a cancel followed by waiting past the long-press delay starts no drag, and that a same-row centre hit no longer produces SWAP.